The runway number settings screen still casts button IDs and the tile's straight angle to int, which makes the code noisy. Now that the straight angle is meant to be held as a whole number, the screen should use the values directly and still show whole-number text.

In EnterSettings, the code decides which text button is being edited by comparing inputID against biBaseAng and biStrAng, each wrapped in an (int) cast. When scrapString is empty, it fills the straight-angle button from tileRN.strAng, also cast to int. Both fields then feed Integer.parseInt, so the button text must be a plain integer string. If biBaseAng and biStrAng are already int, the casts in the comparisons do nothing and can go.

The cast on strAng is different. String.valueOf on a float or double would give text like "12.0", and Integer.parseInt would then throw. So I can only drop that cast if strAng is an int on the tile, which is probably part of the related change elsewhere. I need to check its declaration and every place that writes to it, including any sync code. A test should confirm that the straight-angle button shows a plain integer and that confirming with empty input stores the same value back without an error.